The live-call test in LiveDoryActivityTest checks that the incoming-call popup appears, but not that the caller sees the correct per-minute diamond price inside it. A wrong or missing price would go unnoticed. The test should also confirm that the popup shows the host's price of 120 diamonds a minute before the call is accepted.

Right now the test receives the invitation, checks that its callerToken matches, and asserts that PopupLiveCallerDory's popupWindow is showing. After that it accepts the invitation and waits for the room to finish. It never looks at what the popup displays, so the price the caller is being charged is untested. I plan to fetch the price view from the popup's content view by id, R.id.zr, cast it to CallMinDiamondDoryView, and compare the text of its tvDiamond field with "120". I'm reading the value from the view itself rather than from the invitation JSON because the rendered label is what the user sees, and checking the data could miss a binding bug.

This needs a new import. R.id.zr is an unclear name, so I still need to confirm it really resolves to the price view, and that tvDiamond can be reached from the test. The "120" probably comes from the host fixture set up earlier in the test, and I should check that. The assertion has to run before acceptRemoteInvitation, while the popup is still showing.